CheckLoginService has misspelled or unclear local names. The login-state field is called isloagin, and the WeChat user-info request builds its signature and URL in variables named wxtSign and wxturl. This is part of a wider cleanup of misspelled identifiers across the app. These names should read correctly so the code is easier to follow, and login checking and the WeChat info request must behave exactly as before.

In CheckLoginService, isLogin reads the "login" boolean from SharePreferenceUtils into the private field isloagin. When the flag is true, it tells the listener the user is logged in and then looks up the login platform and secure code. For WeChat, a map with urlCode "1003" is signed with HttpTools.getMD5, the signature is put back as "sign", and the result is joined into a URL that OkhttpManage fetches with REQUEST_WX_INFO. All of this works, but isloagin is a typo, and wxtSign and wxturl carry a stray "t".

I rename the field to login and the two locals to wxSign and wxUrl. I keep login as a plain noun rather than isLogin because the public method isLogin already uses that name, and a field with the same name would read confusingly next to it. The field is private, so renaming it affects nothing outside the class. I still need to check the rest of the class for other uses of isloagin so none are missed. The preference keys "login", "login_platform" and "secureCode" stay as they are, because changing them would silently log users out.

Nothing observable changes. The project has to compile, and an existing login flow check should still report the stored state and issue the same signed WeChat request.